The ProgramGuidePxDimensions constructor takes five parameters named i through i5. Callers cannot tell which argument is the hour width, timeline height, channel width, channel height or current-time width. The parameters should have meaningful names so that call sites are easy to read and check.

The constructor takes five ints called i, i2, i3, i4 and i5. It assigns them in order to timelineHourWidth, timelineHeight, channelWidth, channelHeight and currentTimeWidth. That order differs from the order the fields are declared in. With opaque names, anyone calling the constructor has to open the body to learn that the first argument is the hour width and not, say, the channel width. Since every parameter has the same type, a swapped argument would compile without any complaint.

I want to rename each parameter after the field it sets and keep the existing position. Reordering the parameters to match the field declarations would read more neatly, but it would silently change the meaning of every existing call. So the signature's types and order stay as they are, and callers need no edits. This is a naming-only change, so behaviour is unchanged. A simple test that builds an instance and checks each field against the matching argument would pin the mapping down.